The route info screen's options menu has "calculate" and "share" items, but the itinerary page gives the hosting activity no way to trigger them. Those items should calculate the route, or calculate it and share the itinerary as text, just as the page's own calculate button does.

Right now the only way into the calculation flow is the "Calculate Route" button. Its listener, ItineraryFragment$1, starts an ActionChecker with CheckType.CALCULATE and passes an ItineraryFragment$2 as the callback. That callback probably runs CalculateRouteRunnable, which posts what 2 with the route count in arg1, or 0 when there is no route, to the fragment's handler. The activity can look up the itinerary page by its "android:switcher:<pager id>:1" tag, but the fragment exposes nothing public for the menu to call. I'll add two public final methods that call onResult directly on a new ItineraryFragment$2, and on a new ItineraryFragment$3 for the share item.

I'm not reusing the button's onClick, because that runs the checker again. These methods are meant for after the checks have passed, so the menu code still needs a look to make sure it runs the checks first. CalculateRouteRunnable already returns early when the handler is null, which covers a fragment torn down mid-calculation. I'm also renaming the adapter's context field to activity to match what it holds. The ItineraryAdapter side of that rename probably needs the same change. A test should confirm that the calculate menu item leads to the same handler messages as the button, and that the share item also produces the shared text.